The project no longer builds cleanly. Every place that opens a popup with `showAtLocation`, anchored to the `ll_container` view returned by `findViewById`, gets a compile error. This affects the share, unfollow, tip-payment and red-packet popups across several activities and fragments. The build should succeed again without changing how any popup looks or behaves. Each popup must still anchor to the same container with the same gravity and offsets. Until this is fixed, none of these screens can be shipped.

At each of these call sites, the result of `findViewById(R.id.ll_container)` goes straight into `showAtLocation` as its first argument, with gravity and zero offsets after it. In this activity that covers the share window, both branches of the unfollow window, and the pay window. In newer platform SDKs `findViewById` is generic and returns `T extends View`, with `T` inferred from the target type. When the target is a parameter of an overloaded `showAtLocation`, the compiler probably cannot settle on one overload. It can infer `T` to fit more than one of them, so it reports an ambiguous call. The old code relied on `findViewById` returning plain `View`, which is no longer the case.

The smallest fix is to cast each result to `View` explicitly. That pins `T` and picks the `View` overload, which is what the code always meant to call. I could instead pull each lookup into a local `View` variable, or anchor to the decor view. The local variable adds noise at seventeen scattered sites. Changing the anchor would change behaviour, which I want to avoid. The cast is purely a compile-time choice, so runtime behaviour stays the same. If a layout lacks `ll_container`, the call still receives null exactly as before. The H5 screen's comment about needing that id remains relevant.

The same pattern appears in the shop details, agreement, upgrade, H5 and share-centre activities, and in both relationship fragments, where the lookup goes through the fragment's `view`. All of them need the same cast. Other callers elsewhere in the project still need a search, along with a check that `View` is imported wherever a cast is added. The real check is a clean compile. After that, a quick manual pass should confirm that each popup still opens at the bottom centre or the centre, as it does now.